When the user saves their profile in the user edit screen, with or without a new head image, the save-and-refresh request chain keeps running after the fragment goes away. Its callbacks can then fire against a dead view and leak the fragment. The requests should be tied to the fragment's lifecycle so they are dropped when it is destroyed.

In UserEditFragment there are two save paths. One calls HttpWrapper.improveUserInfo and then getUserInfo. The other calls uploadsFile, then updateWithHeadImage, then fetchUserInfo. Both end in a plain subscribe, and nothing disposes the subscription. If the user leaves the page mid-request, onUserInfoSaved or onAuthError still runs against a fragment that has lost its view. That can crash or touch stale state, and the pending observer keeps the fragment alive.

The project already uses RxLife. I'll route both chains through `.as(RxLife.b(this))` and subscribe with the returned object's `a(...)`. The short names are unclear, but this mirrors how RxLife is called elsewhere, and it lets me avoid hand-keeping a Disposable and clearing it in onDestroyView. The RWObserver and the success/OnError lambda pair should pass through unchanged. A test should check that a save finishing after the fragment is closed does not call onUserInfoSaved, and that a normal save still refreshes the user info.